In the alphabet index sidebar, the letter for the currently selected position looks exactly like every other letter, so users can't tell which one they are on while dragging or tapping. The selected letter should stand out, for example by being drawn bold.

Right now the draw loop in LetterListView sets the same orange color (R.color.message_oranger), anti-aliasing and 12sp text size for every letter. The branch for selectedIndex == i sets that same color again and turns fake bold off. Nothing ever turns it on, so the selected letter is drawn the same as the rest. I'll make that branch turn fake bold on, so the selected letter is thickened without needing a different font.

The Paint object is shared across loop iterations, so once bold is on it would carry over to every letter drawn after the selected one. To stop that, I'll reset fake bold to false at the top of each iteration, next to the other per-letter paint setup. A test or visual check should confirm that only the letter at selectedIndex is bold. It should also cover a selected first letter, a selected last letter, and no selection, which presumably means an index that matches no letter, so none is bold.